In the question selection list, reaching the last page through load-more wipes out the items already shown and leaves only that page's results. A failed page load also leaves the load-more footer stuck and the page counter advanced. Users should keep every loaded item, and should be able to retry after a failed load.

In the success handler, when `page >= model.getPageCount()` the code calls `adapter.setNewData` on the returned list and then `loadMoreEnd`. That is only right when the last page is also page 1. On a later last page, say page 3 of 3, it replaces everything from pages 1 and 2. So the fix is to use `setNewData` only when `page == 1` and `addData` otherwise, which matches the append behaviour of the non-last branch, and still end load-more. Splitting on page number is simpler than merging lists by hand. The existing comment above the branch needs rewording to match.

`onResponseFailed` currently just stops the spinner and dismisses `pd`. For a load-more failure (`page > 1`) I probably need to decrement `page`, since it was likely bumped before the request. Then `adapter.loadMoreFail()` lets the user retry the same page. Page 1 failures are left alone. Tests should check that the last-page data is appended when page > 1, and that a failure restores `page` and triggers loadMoreFail.